The test for winning a match and continuing to the next level cheats: it pushes the run count past the target by hand and never plays a ball. It does not show that a real hit past the target wins the match, or that the next level's first ball reaches the bat and scores from zero. The test should drive real deliveries for both.

Today the test in MatchTest sets game.wideCount to game.bowlingSpeed + 1 and then waits for state 6. The win comes from the poked score, not from play. So a fault in how a real hit adds runs or ends the match would go unnoticed. So would a fault in how the next level sets up its first delivery. Instead I start one run short, with wideCount equal to bowlingSpeed, and bowl real balls in state 5. Each ball uses Phone.lockPower(18.5f, 30f) and Phone.swingAtBall(). After each one, Phone.waitFor waits until the launcher stops or the state changes. The loop stops at 10 balls or when the match leaves state 5, so a run of misses cannot hang the test.

Once in state 6, I assert wideCount is exactly bowlingSpeed + 6. That pins the winning hit as a six from that locked power. The best score must then equal the larger of the old best and wideCount. After continuing, the test checks what it already checked: the level is up by one and wideCount is back to 0 in state 11. Then it waits for state 5 and bowls once more. It asserts that this first ball reaches the bat. It expects wideCount to be 6 if Phone.hit() reports a hit and 0 if not. That catches a first delivery that is skipped, or a score carried over from the last level. No game code changes in this file.